The dialog base class and the action sheet dialog are cluttered with defensive checks that obscure simple window setup: null guards around the dialog's window, and a gravity-type comparison even though the enum has only one value. I want this code reduced to the straight-line setup it actually performs, with unchanged behaviour for every existing dialog.

In `BaseDialog.onCreate`, the code fetches `getWindow()` into a local and sets the transparent background only if it is non-null. `setGravityType` does the same null check, then runs its centering logic only when `type == GravityType.CENTER`. A `Dialog` creates its window in its constructor, so by `onCreate` or `setGravityType` `getWindow()` should not return null, and the guard only adds branches. Because `CENTER` is the only `GravityType`, the comparison is always true. I'll call `getWindow()` directly and keep the same centering: `Gravity.CENTER`, width at 0.85 of the display width from `mContent`, and height `WRAP_CONTENT`. I'll keep the `type` parameter so existing callers still compile, and the javadoc will say that CENTER is the only type, so it is clear why the argument is ignored.

`IOSActionSheetDialog` gets the same treatment. Its constructor will call `getWindow()` directly for bottom gravity and layout. In the item click handler, I'll call `listener.onItemClick` without the null check. That is only sound if every item gets a non-null listener, so I still need to check the Builder and its callers. A test should confirm that a dialog's window width is 85% of the screen width and that a click dismisses the dialog and fires the listener.